The contacts and Facebook friend-suggestion screen builds and sends its own user-search network calls. That puts request construction and paging details inside a view presenter. The presenter also depends on helper classes nested inside the loader and fragment types, which keeps these pieces tightly coupled. I want the presenter to hand the found Facebook ids and e-mail addresses to the friends layer, which should run the searches. Suggestions must still merge and appear exactly as they do now, and the progress fade, list refresh and Facebook permission and login flows must keep working.

Today ContactsFriendsPresenter handles the search side itself. Once Facebook ids arrive with errorCode 0, shouldFinish() is false and hasFacebookResults is set, it calls UsersApiProvider.get().searchUserV1 with a facebook_id request built by RequestBuilder. It enqueues a FriendUserSearch.FacebookIdSearchCallback that carries friendsManager, the ids and pageSize. The email path does the same with an any_email request and an EmailSearchCallback. So the presenter knows about the API provider, the request document shape, page number 1 and the callback classes. None of that is its job. It should only track which source answered (hasFacebookResults, hasEmailResults, emailCallbackReceived) and update the view.

I want both searches to go through the friends manager, with one call for Facebook ids and one for e-mails that takes pageSize. The request documents belong in a builder in the friends communication package, next to the friendship request and accept builders. UserSearchAttributes currently declares no fields of its own, so it needs a filter map plus page number and size before such a builder can fill it. I could keep the enqueue calls and only move the builder. That would still leave the presenter tied to the network layer, though, and the fragment's click handler already goes through friendsManager for friend requests. Routing searches the same way keeps one entry point. That click handler now calls requestFriend rather than sendFriendRequest, so the manager's API changes as well.

The helpers also move. The presenter now uses top-level types instead of the nested ones: FragmentProgressHider replaces FriendSuggestionsFragment.HideProgressAction, and ScrollToPositionListener replaces ListLayoutListener. FriendsListPresenter does the same with DialogProgressHider for the dialog. The presenter implements FacebookFriendsLoader.Callback2 and ContactEmailLoader.Callback2. The permission and authorize listeners become FacebookFriendsLoader$1 and FacebookFriendsLoader$4. Those names are unclear, and I need to check that they take the loader and the activity exactly as the old FacebookListener and FacebookLogin did. onEmailsLoaded now takes a raw ArrayList, which is probably what Callback2 declares. ScrollToPositionListener wants an ArrayList, so the items are cast at both places that build it, and I should make sure those lists really are ArrayLists. FriendSuggestionsFragment now builds the presenter with configuration instead of friendsManager. The presenter's constructor must therefore get or create its manager from that, and I still need to check that.

Edge cases need care. The Facebook search call does not pass pageSize while the e-mail one does, so the manager must pick the Facebook page size itself. I need to confirm it matches what pageSize was before. An empty id or e-mail list must still mean "this source is done" and start no search. errorCode 1 must still finish the activity. Error 201 must still skip the fade and snackbar. The shouldFinish() checks before each search stay where they are.

Other code follows from this. FriendsManager needs the two search methods and must wire results back through the existing search listener. FacebookFriendsLoader and ContactEmailLoader need the Callback2 interfaces. The old nested helper classes can go once nothing references them.

A test should pin down the following. Facebook ids with errorCode 0 trigger exactly one manager search with those ids. A non-empty e-mail list triggers a search with the presenter's pageSize. Empty lists trigger none. The built user search document carries the field, the comma-joined values and page 1. After results arrive, the adapter is refilled and the progress fade runs as before.